When a photo is taken from the chat screen and the system destroys and recreates the activity while the camera is open (for example on rotation or under memory pressure), the captured image is lost and never sent. The photo should still be delivered after such a recreation.

AttachmentPicker keeps the camera's output location in the imagePath field, which is set when the capture starts. When the camera result comes back with request code 2, it passes that field to ImManager.sendImage. If the activity is recreated in the meantime, a fresh picker is built and imagePath is null, as the existing comment in the switch admits, so sendImage gets nothing useful. The fix is to let the owning activity carry the path through its instance state. I am adding save and restore methods that put and read the path under a fixed key. Restore has to tolerate a null bundle, because on a first launch there is no saved state.

ChatActivity already holds the picker as keyboardHelper. It restores state in onCreate, after initViews and initData and before initListeners, and it saves state in a new onSaveInstanceState override. Any other activity that launches the camera through this picker probably needs the same wiring, and I still need to check for those. I am choosing the saved-state bundle over a static field or preferences, because the path is only meaningful for that one activity instance. A test should recreate the activity between the capture and the result and check that sendImage receives a non-null path. It should also check that restoring from a null bundle leaves the picker in a usable state.